The ForecastTest class refers to a few standard types by their fully qualified names inside test bodies: the main looper when idling it, and the map and set collections in the polar-day test. The rest of the file uses imports, so these inline package paths make the tests noisier and harder to read than they need to be. The tests should read cleanly and consistently with the rest of the file, with no change in what they check or how they behave.

In ForecastTest, the refresh test idles the main looper by writing out android.os.Looper.getMainLooper() in full. The polesWhereTheSunStaysUpOrDownShowNoTimes test declares its result as java.util.Map backed by java.util.HashMap, and compares against java.util.HashSet instances. Everything else in the file, such as Arrays, Locale, LocalDate and the Android view classes, is brought in through imports. The long names are only a matter of style, but they stand out and make the assertions wrap awkwardly.

I'll add imports for android.os.Looper, java.util.HashMap, java.util.HashSet and java.util.Map, keeping them in the existing alphabetical groups next to the android and java.util imports already there. Then I'll use the simple names at each place they appear. Before doing that I need to check that no other import in the file already claims the names Looper, Map, HashMap or HashSet, because that would clash. Probably none does, but it is worth confirming. Wildcard imports would be shorter, but the file imports each android and java class explicitly, so I'll keep that style. The org.junit.* wildcard already present does not introduce any of these names.

The behaviour stays exactly the same. The looper is still idled before the progress dialog assertion, and the set comparison of polar values is unchanged. No other code depends on this test, so nothing else needs to change. There is nothing new to test: the existing tests compiling and passing as before is the check.